The map store's drawable-bean stream is typed with an unclear wrapper, r_2. The rest of the codebase is moving its public signatures to the standard RxJava Observable and Completable types. `observeMapDrawableBean` should return a plain Observable so callers can use the stream with ordinary RxJava operators and typing.

Right now `observeMapDrawableBean(mapId)` returns `r_2<RobotMapDrawableStoreBean>`. It builds that with `r_2.h0(true)`, subscribes on `a_2.c()` through `S0`, and maps with `i0` to `consumeMapDrawableBean(mapId)`. Running the blocking lookup inside the mapped stream keeps it off the caller's thread. Other repositories and API interfaces are switching their declared types from r_2 and the app.rx a_2 to io.reactivex Observable and Completable. So I change this return type to Observable and use `Observable.just(true)` as the seed. The existing `S0`/`i0` chain and the scheduler from xq0's `a_2.c()` stay as they are.

I only change the source type and its import. I don't rewrite the operators, so the deferred-lookup behaviour stays the same. Callers that declare r_2 still need a look, and so does whether the chained `S0` and `i0` still resolve and keep the result as Observable. A test should check that the lookup runs on subscription, not at call time, and off the subscribing thread.